ElectricityPopup's getTips loads its tips string array by a hard-coded numeric resource ID. That number is tied to one particular build's resource table, so it breaks or points at the wrong array whenever resources are regenerated. The tips array should be referenced by its symbolic name.

Right now getTips calls getStringArray with the literal 2130903048. It picks a random index with nextInt(list.length), and falls back to 0 if that index is at or past the length. A literal ID like this only holds while the generated resource table keeps that exact value. Any added or reordered resource can silently change which array it points at. The compiler also can't warn when it goes stale. Referring to R.array.electricity_tips lets the build resolve it, and it reads clearly. That means adding the import of com.obvador.framework.R, which this file doesn't have yet. Sibling popups and other callers carry the same kind of literals and get the same treatment, including review_tips, sign_tips, lucky_coin_tips and the drawables.

The random-pick logic stays exactly as it is. The doc comment still applies: the array must be non-empty, because nextInt throws on a zero bound. I'll need to confirm the electricity_tips array exists in the framework module's resources and has at least one entry. A useful check is that getTips returns a string that belongs to that array and does not throw.